Stored shortcut/text template buttons sometimes come back in the wrong order after being reloaded from preferences. Because the stored entries are read in no particular sequence, a button whose saved position is higher than the current list length just gets appended, and later inserts shift others. Users expect their templates to reappear in exactly the order they saved.

Right now getStoredTemplates walks the SharedPreferences map, which has no defined iteration order. It puts each button at its saved index only when the result list is already longer than that index. Otherwise it appends the button. So the final order depends on the order in which entries are read. For example, reading orders 2, 0, 1 gives 2 appended, then 0 inserted at the front, then 1 inserted at index 1. That yields 0, 1, 2 by luck. Other sequences misplace buttons, because an insert at a raw index does not account for which positions are already in the list.

I'll keep a parallel list of the saved positions for the entries already in result. Each new button goes after every entry whose position is lower than or equal to its own. That is an insertion sort, so the result is sorted no matter how the map is read. I chose this over sorting the map entries first because it stays in the existing loop. Equal or gapped positions are handled, with ties kept in read order. Entries with no matching template are still skipped. A test should store shuffled positions, including gaps and duplicates, and check that the order comes back sorted.